A pooled socket connection mishandles its socket on release. After a refused login, the socket is either lost to the pool or handed back unauthenticated. A wrapper that has given its socket back cannot borrow again. Pooled clients should survive bad logins and reuse wrappers.

Right now `disconnect()` always calls `pool.returnObject` with the socket still open, since the next borrower is meant to reuse it along with its authentication flag. It then nulls both `socketConnection` and `socketAddress`. That breaks in two ways. First, once `SocketGatewayConnection` starts calling `disconnect()` after a failed connect or a `MessageProcessingException`, an unauthenticated socket would go back into the pool. It is probably in an unknown state after a refused login, and the next borrower would trust it. Second, nulling `socketAddress` leaves the wrapper without the pool key it probably needs on the next `connect`, so the same wrapper cannot borrow twice.

I'll branch on `socketConnection.isAuthenticated()`. An authenticated socket goes back through `returnObject`. An unauthenticated one goes to `invalidateObject`, so the pool drops it and can create a fresh one. That is better than returning it and hoping the next borrower re-authenticates. I'll also stop clearing `socketAddress` and only null the connection. Exceptions from the pool stay ignored, as they are now. Tests should cover three things. With the pool cleared, a wrong-password login must not lose the pool's only socket. The same `SocketGatewayConnection` must log in correctly after a refusal. One wrapper must be able to connect and disconnect twice in a row.